Groups created in the directory do not reliably show up in the home tab's group menu. After a first new group, later ones can be missing, so users cannot filter the home view by them. The menu should always list every group in the directory's order, with "Tout Afficher" last. Separately, in a group's members window, pressing an entry's delete button for its picture should leave that entry with no image shown. Both behaviours need test coverage in the directory tests so they do not come back.

GroupeAccueilMenu decides whether to rebuild its items by comparing the groups it last showed with the current group list from UIBuilder.getAnnuaire(). After a rebuild it moves toutAfficher to the end, but it never records which groups it has just shown. So the next comparison is probably made against a stale list, and a second new group can be skipped. The fix in the menu is to copy getGroupeList() into its groupes field at the end of the update. The directory test has to show that this holds for more than one new group.

In groupsAreCreatedWithUniqueNamesDeletedAndPurged, the test already creates "Clients" and checks that the name stays unique. I am adding a static helper, homeMenu(), that finds the GroupeAccueilMenu in tab 0 and maps its items to their text. The test first waits for "Clients" in that list, then creates "Fournisseurs" and waits for it too. A single contains check would miss the order, so I also assert the whole list: "Interne", "Non classés", "Connus", "Clients", "Fournisseurs", then "Tout Afficher". That pins the group order and keeps "Tout Afficher" last after each rebuild. The helper runs inside fx, because it reads live nodes.

For the members window, I add two entries to Fournisseurs. Aline has an icon taken from the test resource masque.png, and Benoit has none. I add them and fire the group tile's action button on the FX thread. I then get the window by its "#deleteButton" and, in the same fx call, fire the delete button of the first EntreeEditNode and read its ImageView. The assertion is that the image is null. The first node is probably Aline, but that depends on how the window orders entries, which still needs a look. Whether the edit node clears its image on delete also needs checking in EntreeEditNode itself. Loading the resource goes through toURI, which throws a checked exception, so the test method now declares throws Exception.

Edge cases: the members window has to be hidden afterwards. Otherwise the next steps of the test, which fire the Clients tile again and look up windows, could pick up the wrong one. Adding the entries and opening the window happen in one fx call, so the window sees both entries when it builds. Reading the image right after firing, in that same call, avoids racing a later refresh.

The test should fix three things. Every group created in a row appears in the home menu. The menu's full order matches the directory, with "Tout Afficher" at the end. Deleting an entry's picture in the members window leaves its ImageView with no image. The imports this needs are File, MenuItem, ImageView, EntreeEditNode and GroupeAccueilMenu.